The gallery has three faults. Reading the current photo again, or building a grid thumbnail, leaves the photo's files open, and these handles pile up while browsing. A photo whose EXIF says to turn it shows correctly in the grid the first time, but once its thumbnail comes from the cache it is turned a second time. An image shared from another app's provider, with no file path behind it, should just open the gallery on its own folder's grid, as if no image had been given. I want all three fixed and held by tests.

Today `getInputStream` opens a new stream on the current `zoomer.sourceFile` on every call and stores it in `_srcStream`, overwriting the previous one without closing it. When the gallery moves to another file, it sets `_srcStream` and `bitmapRegionDecoder` to null so they get rebuilt, but it does not close the old stream or recycle the old decoder. Each reread therefore leaves a handle open until the garbage collector reaches it. The fix in the engine is to close the held stream before opening the next one, and to close the stream and recycle the decoder on a file switch. In the test I want to see the handles themselves, not trust the code.

To check that, I count the entries under `/proc/self/fd` whose link target starts with the canonical path of the photo folder. I use the canonical path because the link targets are resolved paths. An fd can close between listing it and reading its link, so an `IOException` there is skipped. The test opens photo 1 and lets the background work finish with a short sleep and `settle()`. It takes the count, calls `getInputStream` twice, decodes `photo2.jpg` through `decodeScaledFile`, and asserts the count has not grown. I assert `<=` rather than equality, because the baseline may include handles that get released along the way. This needs a Linux `/proc`, which the Robolectric JVM on the build machines probably has.

For the turned photo, the thumbnail task rotates by the EXIF degree before saving the "-min" file, so the cached image is already turned. When a thumbnail is later loaded from that cache, the same branch rotates it again. The guard becomes `use_exif_orientation && degree != 0 && !cache_min`. I still need to confirm that `cache_min` means "this came from the cache" on every path through that task. The test writes a 400×300 JPEG, white with the top half black, and sets orientation 6, which should move the black to the right. It checks one pixel near the top right that must be dark and one near the bottom left that must be bright. It opens the folder twice, because only the second opening reads the cached thumbnail, and that is where the bug shows. Using a separate "Turned" folder keeps the shared fixture intact.

For the provider case, I serve a `content://` URI through a `RoboCursor` that has only `DISPLAY_NAME`, so there is no data column and no path to resolve. I launch with `ACTION_VIEW`. The expected outcome is the grid (`vmGrig`) with the default folder's title, "Camera (0 files)". The engine-side handling of a URI without a path still needs a look. I only know the view intent must not fail and must land on the normal grid.

Two smaller engine fixes go along with these. The predict scanner walks `files_list` in `doInBackground` while the main thread rescans and deletes from that same list. I move the walk into `onPostExecute`, so both happen on the main thread. The drag-release code also tests `hook_is_back` where the local `is_back` is the value that decides between `animateTo(0)` and `animateTo(-screen_w)`.

The tests are meant to pin these behaviours: handle counts that do not grow when the same photo is read again, a cached thumbnail whose orientation matches a freshly built one, and a quiet fallback to the grid for a shared image without a path.